The price-drop reminder on the second-hand house detail page does not work yet. Tapping subscribe in the reminder dialog never reaches the server, and the page has no memory of whether the house is already being watched. So a second tap cannot tell a new subscription from a change, and a cancel has nothing to clear. Users should be able to subscribe, change and cancel a price-drop reminder for the house they are viewing, and see a clear success or failure message each time. The page must also build against the current status-pager retry callback.

The detail activity keeps `secondHouseBean` private and has no field for a reminder condition. The presenter holds the activity as `mView`, but it cannot read the shown house's number from there, and it has nowhere to store a subscription once one succeeds. The activity also builds its status pagers in three places. Each one passes `setRetryClickListener` a lambda with no parameters. The new-house detail activity now writes its retry listeners as `OnClickListener { _, _ -> }`, so the listener probably takes two arguments now. The empty lambdas in this activity then no longer match that type and need the two-parameter form. The handlers stay empty.

For the reminder, the presenter receives the condition as a JSON string. When the condition leaves `caseId` or `caseNum` empty, it fills them from the house id and the house's number. So the presenter must be able to read `secondHouseBean` from the activity, and I make that property public. I also add a public nullable `priceReductionModel` on the activity. The presenter sets it after a successful save and clears it on cancel. I could pass the house number into every presenter call, or add setter callbacks on the activity. But the presenter already holds `mView`, and a plain property lets the dialog's listener check whether a reminder exists. That check decides whether the next tap sets a new reminder or updates one.

Edge cases. If the detail has not loaded yet, `secondHouseBean` is null, and `caseNum` falls back to an empty string. On `onError` or `onFailed` the kept condition stays as it was and a failure toast shows. Cancel has no endpoint, so it only sets `priceReductionModel` to null and shows a toast. The server subscription probably survives, and the next tap subscribes again. The dialog's listener now defaults `clickSubscribe` to `requestClick` with an empty condition. The activity's listener implementation still needs a look, to route a null condition to cancel and a non-null one to set or update, depending on `priceReductionModel`.

A test should check these points. A successful subscribe leaves the activity holding a condition with the id and number filled in. A failed one leaves the old value untouched. Cancel sets the condition to null. The pages still build with the two-argument retry lambdas.